The contract details screen no longer builds. The TariffView interface it implements has renamed several methods and tightened some parameters from nullable to non-null. The settings section builder it relies on has also moved to another package, with a new binding type and new member names. The fragment still uses the old names everywhere, so the app fails to compile. The fragment needs to follow the current interface and builder so the contract and tariff cards, rows, labels, headers and notes render as before, in the same order. Nothing visible to the user should change.

Right now ContractDetailsFragment implements TariffView with addInfoRow, addNote, addPriceRow, addScaleRow, addSectionHeader, clearItems, showContractCard and showTariffCard. It talks to its two sections, headerSection and contentSection, through sections.AnalyticsRequest. It reaches their layout through `row`, casts that to databinding.SettingRowBindingBase, puts notes into `notesContainer`, and turns each section into a view with toView(). Every one of those names has moved, so nothing here compiles.

The builder is now settingsitem.AnalyticsRequest. It holds the inflated settings_row layout as a public `binding` of type InstallmentSuspensionBinding, next to public `context` and `typeface`, and it exposes build() and addRow(ContractSectionItem). The profile fragment is moving to the same class and the same names. I follow that rather than keep a parallel builder, so the settings screens share one section type. On the interface side the methods are now showListItem, details, detailRow, addLabel, withConditions, clearData, showAccountInformation and showCard. detailRow takes a non-null item. addLabel and withConditions take a non-null String. I match those signatures exactly, because `override` rejects any mismatch in nullability.

I want the bodies to stay as they are, so I import InstallmentSuspensionBinding under the alias SettingRowBindingBase. That keeps every cast site and the explanatory comments readable. I could rename each cast to the new type, or drop the casts altogether, since `binding` is already typed. But that widens the edit without changing behavior, and the alias keeps this purely a rename. The notes target becomes `actionRow`. I still need to confirm in settings_row that actionRow is a ViewGroup meant to hold extra lines below the title. The notes get appended there, and a plain view would make the addView call fail.

Three edge cases are worth keeping in mind. First, the typeface cast in details: the builder has a constructor that leaves typeface null, so if contentSection is ever built without a font, `as Typeface` throws. The existing comment already states this, and this work doesn't change it. Second, because detailRow no longer accepts null, whoever calls it, probably the tariff presenter or ContractLoader, has to stop passing null items. That caller needs a look. Third, the header and content sections are still null-checked with `?.`, so calls that arrive before clearData creates them stay no-ops.

Beyond this file, everything that calls TariffView must switch to the new method names and stop passing nullable strings to addLabel and withConditions. Any other fragment still importing sections.AnalyticsRequest or databinding.SettingRowBindingBase needs the same migration. I should also check that the comment in showAccountInformation, which points at showTariffCard, still reads sensibly once that method is called showCard.

A test should pin down the things a rename could silently break. hideLoading must add the header section's view before the content section's view. clearData must empty the container, so a reload starts without old rows. showAccountInformation and showCard must put the card title into the description and the subtitle into the title, and set the right icon. details must add a TextView into actionRow carrying the section's typeface. detailRow and showListItem must add their rows to the content and header sections respectively.